The orientation switch in ExifRotation.createMatrix branches on bare integers from 2 to 8. To tell which transform goes with which value, a reader has to look up the EXIF specification, and the comments only partly help. I want each branch to name the orientation it handles, using Android's standard EXIF orientation names, and the comments to match those names. The matrices built for each orientation must stay exactly as they are. Only readability and ease of review should change.

Right now createMatrix switches on the raw orientation value. Case 2 sets a horizontal mirror with scale -1, 1. Case 3 rotates 180. Case 4 rotates 180 and then post-scales -1, 1. Case 5 rotates 90 and mirrors. Case 6 rotates 90. Case 7 rotates -90 and mirrors. Case 8 rotates -90. The mapping is correct, but it can only be checked against the spec from memory. The comments refer to "2" and "5 and 7", which keeps the numbers as the only vocabulary.

The framework already names these values. android.media.ExifInterface defines ORIENTATION_FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 as the int values 2 through 8 in that order. They are compile-time constants, so they can be used as switch labels directly. I'll import that class and swap each literal for its constant. I considered private constants on ExifRotation instead, but that would copy what the platform already provides and could drift from it. The androidx variant of ExifInterface would add a dependency this file probably doesn't have. The comments get rewritten to use the names: the mirror-only case, and a note that TRANSPOSE and TRANSVERSE are a ±90 rotation followed by a horizontal mirror.

The main risk is matching a constant to the wrong number, which would silently swap transforms. I need to pair them carefully: 4 is FLIP_VERTICAL, 5 is TRANSPOSE, 6 is ROTATE_90, 7 is TRANSVERSE, 8 is ROTATE_270. The matrix bodies, equality and hashing don't change. A test should create an ExifRotation for each value 2 through 8 and check that createMatrix returns the same matrix values as before. Checking ROTATE_90 against a 90-degree rotation, and TRANSPOSE against rotate-then-mirror, would catch any mix-up.